The code still depends on a custom float box type (FloatWrapper) for comparing and passing float values, including the gutter checks in AnnouncementPalette.equals. We want to drop that type in favour of plain standard Float handling, so one less odd helper needs maintaining while palette equality behaves the same.

AnnouncementPalette.equals compares the colours with Colors.same and the two spacing fields, gutter and innerGutter, with FloatWrapper.same. Other places box and unbox floats through FloatWrapper too: LambdaDispatcher, NearValueLambda, CameraPreviewContent and KnowledgeTabsContent. These are moving to java.lang.Float with floatValue(), so FloatWrapper can go away. Here the equivalent for the float fields is Float.compare(a, b) == 0. Plain == would treat NaN as unequal to itself, which breaks the reflexive equals contract. Float.compare stays consistent with Float.equals and hashing.

One edge case differs from ==: Float.compare treats 0.0 and -0.0 as different. I still need to check whether FloatWrapper.same did the same for NaN and signed zero, and whether hashCode hashes the gutters the same way. The colour comparisons stay unchanged. A test should show that palettes with equal gutters are equal, that differing gutter or innerGutter values make them unequal, and that NaN gutters still compare equal to themselves.